The binding for the AI search privacy notice layout looks up its child views through SharedUtils.findChildViewById, a project-specific helper that takes the id first and the view second. The other view bindings probably rely on the standard androidx view binding lookup, and this helper is out of step with that. The privacy dialog is being reworked at the same time. The binding should use the standard androidx child lookup, so this code no longer depends on the shared utility. It must still reject a layout that is missing any required view.

Today bind(View) walks five ids in order: ai_search_engine_privacy_statement, cancel, iv_app_icon, okButton and textView. Before each lookup it sets i to the current id, so that a missing view can be reported. Each lookup goes through SharedUtils.findChildViewById(id, view). The root is cast straight to ConstraintLayout. iv_app_icon and textView are checked only for presence and not kept. The same root is passed as both rootView and contentLayout. What needs to change is the lookup helper. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own routine for generated bindings, and it takes the view first and the id second.

I could keep SharedUtils and make it delegate, but then this binding would still depend on a project helper for something the library already provides. Calling ViewBindings directly is simpler. Everything else stays as it is: the order of checks, the assignments to i, the ConstraintLayout cast, and the constructor arguments. The only new import is ViewBindings. The one trap is the argument order. The id and view swap places at every call, and getting any call wrong would not compile, because the argument types differ. Still, I'll go over all five.

Whether SharedUtils.findChildViewById has other callers still needs a look before anyone removes it. A test should inflate the layout and check that the statement text view and both buttons are bound and that the root fills both root fields. It should also remove each required child in turn and confirm that bind fails, with the missing id pinned in i.